The shared EventHandler callback class still takes on jobs that have nothing to do with its settings, crash-logging and permission duties. It registers downloads for a third-party ad SDK. It acts as a factory for the Firebase analytics connector. Every time a config event is posted, it also starts a Firebase Messaging token fetch whose result nobody uses. The project is dropping those ad and messaging integrations from its other shared callback holders, and this class should drop them too. It should keep only the roles the app relies on, without pulling in those SDKs or doing unrequested background work.

EventHandler is a single class that implements many callback interfaces, and the type given at construction decides what some callbacks do. Two of those interfaces serve SDK plumbing rather than app behaviour: z7.Factory and q.DownloadStarter. Through z7.Factory, create(RouteBuilder) passes straight to AnalyticsConnectorRegistrar.zza. Through q.DownloadStarter, registerDownloader takes a lock on v.DownloadRegistry, looks up or creates a v.DownloadTask keyed by aVar.uLe(), attaches the callback, and then refreshes DownloadObservers.observer outside the lock, cast to RouteBuilder. In onComplete, the branch that builds and posts the sticky ConfigEvent also gets a FirebaseMessaging instance. It asks the instance-id provider for a token task, or else runs a fetch on the messaging executor through a TaskCompletionSource, and then hangs an ObjectPool(2) listener on the result.

The other callback holders are losing their ad-network roles at the same time. TaskDispatcher drops its PubMatic and Pangle listeners, StickerDataStore drops its rewarded, interstitial and bidding callbacks, and the dispatch2 class drops its Vungle and Facebook types. EventHandler's download registration for the com.bykv ad SDK belongs to that same cleanup. The token fetch is a side effect on config delivery that probably nothing in the app consumes. The analytics-connector factory is another SDK wiring role that the app code does not need from this class.

I am removing these roles outright rather than leaving stubs or no-op overrides. Once the class stops declaring z7.Factory and q.DownloadStarter, there is no contract left for those methods to honour. Keeping empty versions would only keep the SDK types on the classpath for this file. The same reasoning covers onComplete: the ConfigEvent construction, the sticky-map insert and eventBusHelper.post stay exactly as they are. Only the trailing messaging block goes, and the break still follows the post. The default branch, which just reads task.isSuccessful(), is untouched.

With the methods gone, several imports have no users left: Context, TaskCompletionSource, AnalyticsConnectorRegistrar, FirebaseMessaging, ConcurrentHashMap, DownloadObservers, ObjectPool and RouteBuilder. I drop them. The remaining interfaces stay declared: OnCompleteListener, SettingsJsonParser, LevelLogger, r1.PermissionResultListener, y2.CrashEventLogger and ValueProvider. The class's instance field and the type comments stay as they are.

The bigger risk is outside this class. Anything that used EventHandler as a z7.Factory or a q.DownloadStarter, or called registerDownloader directly, will stop compiling, and those call sites still need a look. Some component registration may hand an EventHandler to a Firebase component factory list, and that has to go or be replaced. The download registry and observer code in v and m may become unused and should be checked. I should also confirm that nothing depended on the token fetch as its only trigger for messaging token refresh. If something did, that is a deliberate behaviour change that I need to note, not hide.

A test should pin down that completing a task under the config type still produces exactly one ConfigEvent on the event bus, sticky where it was sticky before. It should also confirm that no FirebaseMessaging interaction happens on that path. A second check is that other types still leave the task's result unused. Beyond that, the project building cleanly without the removed SDK imports is itself the main verification for the interface removals.